The permission tip dialog, along with the other common dialogs in this module, looks up its style, layout, view ids and colors through an external `app.resources.AppResources` holder instead of the module's own generated resources. This ties the common module to that holder for resources that live in the module itself. The dialogs should resolve their resources from the module directly, and their appearance and behaviour should stay unchanged.

Today PermissionTipDialog passes `AppResources.Style.PermissionTipDialog` to the Dialog constructor. It inflates `AppResources.Layout.permission_tip_layout`, finds `tv_tip` and `tv_title` through `AppResources.Id`, and sets the window background from `AppResources.Color.transparent`. CommonDialog and InputTextDialog read the same color through `AppResources.ColorRes.transparent`, so even the naming inside that holder is inconsistent. The style, layout, ids and color all probably belong to `com.lanvozo.module_common`, and the module's own generated `R` class is the normal way to reach them. The indirection only adds a dependency and a second place that can get out of step with the real resources.

I am swapping the import to `com.lanvozo.module_common.R` and using `R.style`, `R.layout`, `R.id` and `R.color`. I am not adding wrappers, because the constants map one-to-one. CommonDialog, InputTextDialog and PermissionDialog get the same treatment. Other files that still import `AppResources` need a look so the holder can be dropped. Each referenced name, such as `transparent`, `PermissionTipDialog`, `permission_tip_layout`, `tv_tip` and the permission icons, has to exist in this module's resources or the build fails. A test should confirm that the dialog inflates, finds non-null tip and title views, and shows at the top with the screen-wide width.